Several function-object classes, including the cancel handler in PendingRequests.requestPermission, extend an unclear base class, Z6.r_2, instead of Kotlin's standard lambda base. This makes them harder to read and tie to the standard runtime. They should extend kotlin.jvm.internal.Lambda, with behavior unchanged.

Today the local CancelHandler in PendingRequests.requestPermission extends Z6.r_2 and implements Y6.l_2, calling super(1) to declare its arity. What r_2 is stays unclear. The super(1) call matches the kotlin.jvm.internal.Lambda constructor that takes an arity, so r_2 probably plays that role. The same base shows up across the codebase: FooterFilter, BarcodeDrawableMapper, HeaderPrepender, PermissionRequester, ClientFactory (which implements Y6.a_2) and VisibilityMapper. Switching them all to Lambda together keeps the codebase consistent. I swap only the import and the superclass and leave the arity arguments and the invoke bodies alone.

I still need to search for any other subclasses or uses of r_2 before I consider removing it. I also need to confirm that nothing casts to r_2 or depends on its toString or getArity. A test should check that the cancel handler still runs when the continuation is cancelled and that its arity stays 1.